The generated view-binding classes, starting with FragmentKingsWeekBinding, still depend on two types with unclear names. One is an interface, a_2, in package n5. The other is a lookup helper, d_2, that sits in the com.bumptech.glide package. Code that works with these bindings generically can't treat them as standard androidx ViewBinding objects, and the child lookups depend on a helper whose purpose and owner aren't obvious. Every binding should implement androidx's ViewBinding and find its children through the standard view-binding lookup. Which views are required and how a missing view is reported should stay exactly as they are.

Today FragmentKingsWeekBinding declares that it implements a_2 from package n5. Its bind method looks up each required child by calling d_2.j(id, rootView) and casts the result to the field's type: ImageView, TextView, LinearLayout or Guideline. It then checks for null and does a labelled break to missingId. Before each lookup it assigns the id, so the failure path knows which view was absent. The crossKingsWeek, crown and runner-up slots work this way, and so do the Guideline guidline, the king/week texts, the glow and rays images, and the winner views.

The problem is the dependencies, not the logic. a_2 and d_2 have names that say nothing, and d_2 lives under com.bumptech.glide, which has nothing to do with view binding. The rest of the app probably expects these classes to be androidx ViewBinding instances, and that is the type the library's own helpers accept. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById.

One easy mistake is the argument order. d_2.j takes (id, rootView), but findChildViewById takes (rootView, id), so every call site has to swap them. The id is an int and the root is a View, so a missed swap should fail to compile rather than misbehave quietly. I'll still go through every call. I considered calling rootView.findViewById directly, since that is all the lookup needs. I'll use findChildViewById instead because it is the standard helper for view-binding classes, and it keeps these files consistent with the other bindings I'm converting. I considered keeping a_2 with an adapter, but that would leave the unclear types in place.

Behaviour has to stay the same in the edge cases. Every lookup is still required, including the Guideline, even though it draws nothing. The comment about the first check still applies: binding an unrelated layout's root fails at cross_kings_week, and the failure path names that id. The casts still run before the null checks. A missing view reaches the labelled break, and a view whose id is reused on a different widget type still throws ClassCastException at the cast. I also need to confirm that the class's existing root accessor matches ViewBinding's getRoot contract. I expect it does, since a_2 probably declared the same method, but I'll check.

The same conversion has to reach every binding that uses these types. That includes ZendeskFeedbackDialogBinding, LayoutDailyBonusReplayBinding and FragmentGameBinding, plus others. Some of those call sites have no cast, or pass R.id constants inline instead of through id, so I'll keep each file's own style. Anything that refers to a_2 as a type, such as base fragments, dialogs or adapters that hold a binding, needs a look so it accepts ViewBinding instead. The build needs the androidx viewbinding artifact on the classpath, which I should check. Once nothing references d_2.j or a_2, I can look at whether they can be removed.

A test should inflate fragment_kings_week, call bind on its root, and assert that every field is non-null and is the same instance findViewById returns for its id. A second case should call bind on an unrelated view and assert that it throws, with the message naming cross_kings_week. A third case should confirm that the result is assignable to ViewBinding and that getRoot returns the view passed in.